In the release-goods destination step, the three region spinners have misleading field names. The field called countrySpinner actually lists provinces, the one called provinceSpinner lists cities, and only countySpinner matches what it shows. Anyone reading or changing this fragment has to keep the off-by-one mapping in their head, and that invites wiring mistakes when the helper or the listeners are touched. The fields should be named for what they display, matching the helper's province/city/county roles. The sending-address fragment has the same problem and is being cleaned up alongside. Runtime behaviour and the layout IDs should stay as they are.

Today the fragment declares countrySpinner, provinceSpinner and countySpinner. In initSpinners, countrySpinner is handed to the helper as helper.provinceSpinner and given the province list from RegionDataProvider.getProvinces(). provinceSpinner becomes helper.citySpinner and starts with an empty city adapter, and countySpinner is helper.countySpinner. The listeners follow the same shift: ProvinceSelectedListener sits on countrySpinner and CitySelectedListener on provinceSpinner. So every name except the county one sits one level above the data it holds. The AddressFragment counterpart even carries a comment explaining the offset, and that comment exists only because the names are wrong.

The cause is just naming. The layout IDs release_goods_country and release_goods_province were probably named the same shifted way, and the Java fields copied them. I want the fields to say what they contain. I'll drop countrySpinner, keep provinceSpinner but move it to mean the province list, and add citySpinner for the middle spinner. Then the helper assignments read province-to-province and city-to-city, and the adapters can be renamed to provinceAdapter and cityAdapter to match.

I could also rename the layout IDs. That would touch the XML and any other code that looks up those IDs, and I haven't checked everything that uses them. So I'm leaving the IDs alone. provinceSpinner will be found via R.id.release_goods_country and citySpinner via R.id.release_goods_province. That mismatch stays in the lookup code only, in one place. The other option is to keep the old names and add a comment, which is what AddressFragment did. That documents the confusion instead of removing it, so I'm doing the rename in both fragments so they stay consistent.

The main risk is getting the reshuffle wrong. provinceSpinner already exists with a different meaning, so I have to move every use together: the helper assignments, both setAdapter and setLayoutParams calls, the two listener attachments, the setDropDownWidth calls and the findViewById bindings. If I miss one, the province listener could land on the city spinner, or the province list could land in the middle widget. That compiles fine and only shows up at runtime as broken cascading. The width formula (width - width * 154 / 720) / 3 and height * 60 / 1280 stay the same for all three spinners. The helper.loadCities(0) call, isOrigin = false, and the county handling are untouched.

The other places to check are the listener classes and RegionSpinnerHelper. They reach the spinners through the helper's own provinceSpinner, citySpinner and countySpinner fields, so they probably don't depend on the fragment's field names. They are worth a quick look in case anything reads the fragment's fields directly. The same applies to any other code in this fragment that reads the spinners' selections when the form is submitted; it needs checking so it uses the new name for the right level.

For testing, behaviour must be identical before and after. A test should check that the widget bound to release_goods_country gets the province adapter and the province listener, and that the widget bound to release_goods_province starts out holding the first province's cities. Selecting a province should fill it with that province's cities, and selecting a city should fill the county spinner. Doing the same check for AddressFragment covers the parallel rename.